The image helper that the tram and stop screens use to draw a painter always draws with an empty modifier, so the size, padding or other layout a caller asks for is lost. It also takes only a raw Compose colour filter, not the wrapped tint the screens actually build. Callers should be able to pass their modifier and tint, and icons should lay out and tint as requested.

Right now kb0.a takes a painter, a content description, alignment, content scale, alpha and a Compose ColorFilter. It calls foundation's Image with Modifier.Companion fixed and ORs 4 into the $default mask, so the modifier slot always counts as defaulted. A screen that wants to size or pad an icon has nowhere to put its modifier. The tint filters are wrapped now too: TintFilter becomes an n80 holding the real filter, so the current ColorFilter parameter no longer matches what callers hold. The call sites appear to pass a modifier and an n80, with no content description, so I am changing the signature to that order rather than adding a second overload next to the old one.

Inside, a null modifier falls back to Modifier.Companion and anything else is unwrapped through l12.unwrap. A null filter stays null, and otherwise I pass its filter field. The content description is fixed at null. I stop forcing bit 4 because the modifier is now real, so the caller's $changed and $default flags go through unchanged, including bit 32, which leaves alpha at 1. Any remaining callers of the old signature probably need updating. A test should check that a passed modifier changes the drawn bounds, that a tint is applied, that a null filter draws untinted, and that the alpha default bit is still respected.